The heat-result collector is hard to read: its scoring loop uses odd names like iterator2 and innerResult and fetches the winner repeatedly. Its check for whether the match is decided also recomputes the result as a side effect. That check should only answer the question.

The scoring loop walks results and, for each heat with a non-null winner, adds one to that winner's entry in snakeToScore. It already stores the winner in heatWinnerKey and skips winnerless heats, but then calls innerResult.getWinner() twice more for the get and put. I'll rename the loop variables to iterator and heatResult and use heatWinnerKey throughout, so the null check and the update clearly use the same key. Behaviour stays the same, assuming getWinner is a plain getter. That is probably true, but I'll confirm it.

The boolean method ends by calling computeResult() just before its return. The return depends only on isDecided, score, results.size() and heatCount, so the call adds nothing to the answer. If computeResult rebuilds or adds to snakeToScore, calling it from a query could repeat scoring each time the question is asked. I'll remove the call, but first I need to check who relies on that side effect and make sure those callers call computeResult themselves. A test should ask the decision several times and assert the per-snake scores don't change. It should also check the two return conditions at the Math.ceil(heatCount / 2.0) boundary.